The login screen code sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers must remember which number means what, and comments exist only to explain the numbers ("8 is View.GONE", "0 is View.VISIBLE"). This affects the email error, email/password error, and social login buttons (Weibo, WeChat, Facebook, Google). The visibility calls in this fragment should say what they mean, with no change to behaviour at runtime. The explanatory comments should no longer need to translate numbers.

In LoginFragment, every setVisibility call passes a literal. The email and password text watchers hide mEmailError and mEmailPasswordError with 8. showEmailError and showEmailPasswordError switch between the two error views with 0 and 8. The locale branch that hides the Weibo and WeChat buttons and shows Facebook and Google does the same. Two comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. That works, but every reader has to decode the numbers, and a mistyped 4 would compile without complaint.

The fix is to use View.GONE and View.VISIBLE everywhere these literals appear in this fragment. The constants are compile-time ints with the same values, so the call sites keep their exact behaviour. The only risk is choosing the wrong name. I need to check 8 against GONE and not INVISIBLE (4), so the error views still take no layout space when hidden. I also considered a small helper like setShown(view, boolean). I'm skipping it because the framework constants are already the idiom and a wrapper would add indirection for no gain. The file probably already imports android.view.View, since it works with view fields, but I should confirm that before relying on the bare View name.

I'll adjust the comments too. The note in the email watcher keeps its point that the hidden view takes no layout space but drops the number mapping. The javadoc on showEmailError keeps the point that the two error views are mutually exclusive and drops "0 is View.VISIBLE". The comment about Locale.toString() compared case-insensitively against "zh_CN" is about logic, not constants, so it stays unchanged. So does the early return in the non-Chinese branch, even though both branches set Facebook and Google visible. Restructuring that is out of scope here.

Nothing observable should change, so a test should confirm behaviour stays the same rather than check anything new. After showEmailError, mEmailError is VISIBLE and mEmailPasswordError is GONE, and the reverse after showEmailPasswordError. Editing either field leaves its error view GONE. With a non-zh_CN locale, Weibo and WeChat end up GONE and Facebook and Google VISIBLE. With zh_CN, Facebook and Google are VISIBLE.